Tests mark orders as paid in two different ways. The orders list test calls the store directly, while the shadowed pay task has its own path. Each test should take the same route from wait pay to wait send, so the two cannot drift apart and order state stays consistent while the page reloads.

Right now OrdersListTest calls store.markPaid("1001") directly. PayTest's ShadowPaidPayTask calls TestSnacks.api.store().markPaid with the order id it parses from orderInfo. Both go through the store's own method, but I want one paid path for tests that also makes the move under a lock. I'm adding a static PayTest.markPaid(orderId). It synchronizes on the store and sets the order's paid flag to true and its type to 1, which moves the order from wait pay to wait send. The shadow pay task and this test will both call it. I don't know yet whether Store.markPaid stays or is used anywhere else, so that needs a look.

The order of steps in the list test stays as it is. It first waits until page 1's loader stops loading, so a scroll-triggered next-page request can't make the page skip its reload. Then it marks 1001 paid, clicks the wait-pay radio button, and waits for the empty view. That final wait is what the test pins down: once 1001 leaves wait pay, the wait-pay list is empty. The lock probably matters because the fake API may read the order from another thread while paid and type are being changed.